The shared view holder that all recycler adapters use exposes its item binding under the field name `inflate`. That name reads like a method and says nothing about what the field holds. Every adapter writes `holder.inflate.someView`, which is confusing for anyone reading or writing adapter code. The binding should be reachable under a clear member-style name, `mBinding`, across the whole project. Nothing about what any list row shows or how it responds to clicks should change.

Right now `PopImageAddAdapter.myOnBindViewHolder` gets at every view through `holder.inflate`. For the "img" placeholder entry it hides `remove` and `img`, shows `add`, wires the click on `ivAdd`, and writes the counter into `tvTips`. The counter is `mList.size() - 1` over `mMaxTotal`. For a real path it shows `img` and `remove`, wires removal, hides `add`, and loads the path with Glide into `img`. The logic is fine. The only problem is the name of the binding field on `ViewHolder`. I'm renaming it to `mBinding`, which matches the usual member-prefix style.

I could add an accessor or keep `inflate` as a deprecated alias. That would just leave two names for one thing. Renaming the field outright, and updating every use, keeps the codebase consistent. It also means the compiler flags any use I miss. So `ViewHolder` in the base adapter probably changes too, and so does every adapter that touches the holder. That includes `ImageAddAdapter`, `CoursewareReplyLevel2Adapter`, `AnswerRecordAdapter`, the anonymous adapter in `RandomQuestionFragment`, and others that still need a look.

The work in this file is purely mechanical. I leave untouched the `state.equals("2")` check with its "活动已结束" toast, the tip-count arithmetic, and the Glide call. A full build is the real check here: any leftover `inflate` reference fails to compile. Beyond that, a quick run of the image-add list is worth doing. The placeholder tile should still show the add button and a count that leaves out the placeholder. Real images should still show with a working remove button.